The single-button alert in the shared view-model base shows its dialog with whatever context the view model holds, not with the screen that asked for it. A dialog built that way has no visible window to attach to, so callers cannot reliably put a one-button alert on their own screen. Callers should choose the screen, and a test should show the alert appearing there and its OK button reaching the caller's callback.

Today BaseViewModel.showAlertSingleButton takes a title, a message, an AlertCallBack and a cancelable flag, then builds the dialog with AlertDialog.Builder(context), where context is the view model's own context. Since BaseViewModel is an AndroidViewModel, that context is probably the Application. An Application context carries no window token or activity theme, so an appcompat AlertDialog built from it is likely to fail or look wrong when shown. The fix is to make the caller pass the Context in as the first parameter and build the dialog from that. Looking the activity up some other way, such as holding a reference to it in the view model, would leak it and tie the view model to one screen.

The method is open, so every override and every call site of showAlertSingleButton needs a look and must switch to the new signature. For the test, I'll set up AnnouncementMainActivity through Robolectric with selectedAnnouncementType "0". I'll call the method on a fresh AnnouncementsViewModel, passing the activity, "Line alerts" and "No new alerts". Then I'll get the latest dialog from ShadowDialog, check that it is showing, click BUTTON_POSITIVE and idle the main looper. Finally I'll assert that positiveClicked ran. That covers both that the dialog shows on the given screen and that the callback is wired to the button.